The shared base activity field `usingData` actually holds the current shop id, read from the session and persisted and restored with state. Its vague name hides what every payment, balance, order and registration call is passing. It should be named for what it is, so the shop-id flow is readable everywhere.

BaseActivity has a public `usingData` string. It is set from `session.getShopId()`, written to storage in `saveState` only when non-empty, and read back in `restoreState`. In the order detail screen it fills `payRequest.shopId` and is the second argument to `queryPayById`. In other screens it goes to `querySystemInfo`, `queryBalance`, `checkCardInfo`, `queryPay` and `savedState.shopId`, and to Regist as the launch text. Every use treats it as a shop id, so I am renaming the base field to `shopId` and updating each reference, including the comments that mention it.

The catch is Regist. It declares its own private `shopId` for the id returned by step 1. With the rename, that field would shadow the inherited one, and the two meanings would be easy to mix up. So I am renaming it to `registShopId`, since it comes from the "DEFAULT" extra or the step-1 response and is not necessarily the session's. Any subclass that touches the old name needs a sweep too. Behaviour should not change. A compile, plus a check that saved and restored state still holds the same shop id, covers it.